Every Robolectric test that needs a running app — the sensors, device, web utilities, screen capture and GIF export tests among them — repeats the same setup and teardown by hand. Each one builds and sets up a NativeApplicationActivity through an ActivityController. On the way out, each one pauses, stops and destroys it and then releases the NativeApplication singleton. The copies can drift apart, and a test that forgets the release step leaks the singleton into the next test. I want launching and leaving the app in tests to be written once and reused. A test should still be able to reach the activity and drive its lifecycle.

Right now SensorsTest keeps an ActivityController<NativeApplicationActivity> field. In launch() it fills that field with Robolectric.buildActivity(...).setup() and then fetches NativeApplication.getInstance(). In leave() it runs controller.pause().stop().destroy() and then calls NativeApplication.releaseInstance(). DeviceTest, WebUtilsTest, ScreenCaptureTest and GifExportTest each carry the same pair of lines. Some of them also keep a separate Activity field that caches controller.get(). The duplication is the problem. The ordering matters, because the singleton has to be released after the activity is destroyed. Every new test class has to remember that ordering on its own.

I plan to pull this into a small test helper, LaunchedApp, in com.elredor.core.framework next to NativeApplication and NativeApplicationActivity. Its constructor builds and sets up the activity. It exposes the controller and the activity as public fields, and its leave() method does the pause/stop/destroy and the releaseInstance call. I'm choosing a plain object over a JUnit rule or a shared base class. The tests already have @Before and @After methods that do other things. SensorsTest registers shadow sensors, and GifExportTest calls gif.init(). With an object, those methods stay where they are and the launch and leave steps shrink to a single line each. A base class would force a single inheritance chain on classes that otherwise have nothing in common. A rule would hide the launch order relative to that extra setup.

The controller has to stay reachable. SensorsTest drives the lifecycle by hand: it pauses, checks that the accelerometer, rotation and location managers stop listening, resumes, and then goes through pause/stop/restart/start/resume. So the helper keeps the controller as a public field, launched.controller, and tests use launched.activity wherever they called controller.get() before. One edge case applies to that test. It ends with the activity resumed, so leave() still has to pause first. Keeping the full pause/stop/destroy chain inside the helper handles that. If a test leaves the activity paused, the chain would probably still work with Robolectric, but I should check that in the helper rather than trust it.

In SensorsTest, app still comes from NativeApplication.getInstance() after the launch, so that import stays. The NativeApplicationActivity, Robolectric and ActivityController imports go away, and LaunchedApp gets imported from the framework package. In GifExportTest the NativeApplication import can be dropped entirely, because releaseInstance moves into the helper. DeviceTest and WebUtilsTest already live in the framework package, so they lose their android.app.Activity import and the extra activity field. Beyond the files I'm editing, other Robolectric tests probably follow the same pattern and should move over too. I need to search for buildActivity(NativeApplicationActivity.class) to find them.

Every getSystemService lookup has to go through launched.activity so the shadows attach to the same context the app uses. That covers the sensor manager, the location manager, the vibrator, the connectivity manager, the clipboard and the content resolver. The init-twice test in SensorsTest passes the activity as the Context to OrientationManager, RotationManagerChromium, LocationManager and the vibrator. It should keep doing that, only through the new field.

No behaviour changes, so the existing assertions are the check. The lifecycle test must still see all three managers stop on pause and come back on resume, with two sensor listeners at the end. The location fix must still trace nativeLocationChanged(40.5, -3.25, 650, 5, 1234). Running the suites back to back is what exercises the release: a second test has to get a fresh NativeApplication instance instead of a stale one.